The download session model now names things in game terms: the session is keyed by a game id, its paused-install error is a reason code, and its install strategy has a matching name. The session manager still uses the old accessor names. It needs to follow that naming so it agrees with the model and the message handler.

The manager reaches the session through three old names. In the cleanup loop it calls getAppId to delete the stored row ("app_id=?") and drop the session from sessionStore. The install-queue filter uses getErrorCode to skip InstallPause sessions that carry a nonzero code. resumeInstall calls setStrategy before start. The session model now exposes getGameId, getReason and setInstallStrategy, and the handler already deletes by getGameId. So I map each call one to one. The "app_id" column name stays as it is, because the row is still keyed by that column and only the Java-side identifier is the game id. I also keep the `!= 0` check unchanged, so a paused install with a nonzero reason still waits for resumeInstall.

Any remaining callers of the old names elsewhere in the project still need a look. A test should check that a successful session's row and in-memory entry are both removed by game id. It should also check that a paused session with a nonzero reason is never picked automatically, and that resuming one applies the given strategy.